Out-of-range event parameters have their limits read from the wrong positions. The low limit, high limit and deadband are each taken one item too late in the sequence, so evaluation and out-of-range notifications use wrong values. They should follow the standard order: time delay, low limit, high limit, deadband.

Right now getLowLimit, getHighLimit and getDeadband in BACnetEventParameter read items 2, 3 and 4 of the out-of-range sequence. The ASHRAE 135 order is time delay, low limit, high limit, deadband, and the sequence is zero-based, so the fields sit at items 1, 2 and 3. Each accessor therefore returns the value one place later than the one it names, and for the deadband it may run past the last item. The fix is to shift the three indices down by one. I keep the accessors and do not restructure the sequence, because the doc comment already says other code must put values at these positions.

The OutOfRange notification constructor reads the same items by index without going through the accessors, so it needs the same shift, and its comment needs updating too. It would be cleaner to have it call the accessors, but matching the indices is the smaller change. A test should set low 10, high 50 and deadband 2 at items 1 to 3. It should check that evaluate gives LOW_LIMIT for 9 and HIGH_LIMIT for 51 when starting from NORMAL, and from HIGH_LIMIT it should give NORMAL for 30 and stay HIGH_LIMIT for 49, which tests the deadband. It should also check that a value of 60 builds a notification encoded the same as one made directly with limit 50 and deadband 2.